When the VOD player fetches a title's details, the TVOD rental information for content, seasons and episodes is not loaded along with them; it only appears if some other code asks for it separately, so the player can lack rental state for rented titles. Rental info should load automatically whenever details arrive for one of those title types. Also, when the resume countdown finishes it should refresh the current play session, and the view model should keep only one way to do that.

Today the view model's detail fetch clears isFetchDetailFail and stores the result in detailsLiveData on success and does nothing more. loadBilling is public and takes a content id and type, so the rental fetch depends on an outside caller knowing when details are ready and what type the title is. Its own doc comment already says types 2, 3 and 4 are content, season and episode. The detail object carries both the id and the type, so the success branch of the detail fetch is the natural place to trigger it. I'll call loadBilling(it.id, it.type) there when it.type is in 2..4, inclusive on both ends, and leave it uncalled for other types. Once that is in place loadBilling can become private. Before narrowing it, I still need to check for external callers and remove them, because otherwise billing would be fetched twice.

The session refresh is moving out of the view model. ResumeCountdownTimer now calls api.refreshSessionPlay with preferenceStorage.sessionPlayToken directly and passes SessionPlayErrorHandler itself. That replaces its old contentApi.checkSessionPlay call. The view model's refreshSessionPlay wrapper and its SessionPlayErrorHandler import therefore become dead, and I'll delete both. Any other call sites of refreshSessionPlay probably exist only in code I should grep before removing it.

Tests should cover three things. A successful detail fetch with type 2, 3 or 4 triggers fetchBilling with that id and type. A fetch with a type outside that range does not trigger it. A failed detail fetch sets isFetchDetailFail and does not fetch billing.